On the phone, the live TV screen in channel mode shows the video, but the horizontal channel strip in the layout stays empty. No channels are listed, so there is nothing to pick or browse from while watching. The strip should show the channels with their top posters, the same way channels appear elsewhere in the app.

In channel mode, VideoActivity sets activity_video as its content view and registers the controller as a program-set listener on channelMediaHolder. It never gives the RecyclerView with id hlist_live_tv an adapter, so the strip renders nothing. I plan to attach a ChannelMediaRVAdapter right after setContentView. It gets this, the channel_item_top_poster layout and the activity's existing imageFetcher, which reuses the app's adapter and image loading rather than building a new list. I use a safe call on findViewById because the view may not exist in every layout variant, and then the code simply skips it. The NPTV mode uses a different layout and stays as it is.

It is still worth checking that imageFetcher is already initialised at this point in onCreate. A Robolectric test should open VideoActivity for a channel and assert that the RecyclerView has an adapter and is populated once the channel list loads. The cast refresh also has to tolerate missing Play services, so that the activity starts under Robolectric.